The upcoming classes list does not finish loading when the waitlist cannot be fetched. If that request fails, or the user has no client at the current studio, the classes never appear and the spinner keeps running. Also, tapping a class the studio has no details for leaves the progress indicator up and the list seems stuck. The list should show the visits, stop loading and accept a refresh in all of these cases.

Today the visits view relies on the waitlist round to show its rows. When the waitlist request fails, onWaitlistError hides the progress but stops the refresh spinner only under menu_waitlists, and it never shows the visits. When getClientId() returns null, the code only nulls waitlistRequest and the round ends there, with no rows and the spinner still running. I want a missing client to end the round the same way a failed request does, so I call onWaitlistError(null) instead of keeping a separate path. I still need to check that nothing further down that method reads the error. In the handler, any view other than the waitlists view calls showVisits(visits), so the visits appear without their waitlist links. The waitlists view keeps the list it already has. Refreshing stops in every view.

onFavoriteClassLoaded has a related gap. It neither clears favoriteClassRequest nor hides the progress, so an empty result shows the server-data error while the progress stays up. The stale request probably also blocks later taps. I clear both at the top of the method. Tests should cover three things: visits that show when the waitlist call fails, a refresh that still reaches GetVisits after tapping a class without details, and loading that completes at a studio where the user has no client.